When a wish record is edited and every image is removed, saving does not clear them. The old images come back because the record's images are only overwritten when the upload list is non-empty. The saved record should always match the images the user left in the uploader, including none. The shared input components also need their agreed parameter names.

In WishRecordCreate's save handler, `record.copy(images = ...)` runs only when `imageUris` is non-empty. If the user deletes every picture, the record keeps its previous `images` list and `saveRecord` sends the stale URLs back. The guard's own comment describes this behaviour, but for editing it is wrong. The fix is to copy `imageUris.map { it.url }` into the record unconditionally, so an empty list means "no images". The sibling create screens for time entries and wishes have the same guard and need the same fix. For a brand-new record the outcome is probably unchanged, since an empty mapping should match whatever default it had, but that is worth checking.

This call site also has to follow the renamed parameters of the shared components. `CustomTextField` now takes `value`, `placeholder` and `maxSize`. `TextFieldDialogCalendar` takes `showCalendarDialog`. `ImageConditionUploader` takes `maxSize` instead of `count`. A test should edit a record that has images, remove them all, save, and assert that the saved record's `images` is empty.